The game detail tab header cannot be fed the game list the tabs item already holds. That list is made of nullable schedule entries, but the header only accepts the network game-detail model. As a result, the tab set cannot take the listed games' IDs into account. The header should accept that schedule list, skipping missing entries, so it picks its tabs from the same games the module list shows.

Right now TabsStickyHeader takes an optional list of GameDetails and maps its gameId values into UiUtils.getGameSettings, next to the layout's gameSettings, the current game state (or "default") and the module's contentData. The tabs item where I want to draw the header holds its gameList as schedule data, not GameDetails. So I can't pass it as-is. Converting each entry into GameDetails at the call site would be needless glue. Only gameId is read, so the simpler fix is to change the parameter type to List<ScheduleParams?>? and swap the GameDetails import for ScheduleParams. That is probably the type gameList already has, which I still need to check.

Since the elements become nullable, the gameId mapping needs a safe call. Null entries and null IDs both drop out through mapNotNull, and a null list still passes null, as it does today. The default of null stays, so callers that pass no list behave as before. The other part is the call in GameDetailTabsItem, inside the gameList let block next to showModuleList. A test should give the screen a schedule list with a null entry and check that the tabs still render from the valid IDs.